Login types are compared against bare numbers (0, 1, 2, and 4 elsewhere) across the login and profile code, so every reader has to remember which number means Facebook, Twitter, Google Plus or a registered user. The goal is named, shared login-type values used consistently everywhere, with no change in behaviour, so the checks stay readable and in agreement.

In UpdateLoginInfoTask, doInBackground builds the post parameters. It takes each social id from storedUser and replaces it with the one from loginUser only when loginUser.getLogin_type() equals 0, 1 or 2. The comment above those checks explains the mapping (0 Facebook, 1 Twitter, 2 Google Plus), but the conditions themselves are raw literals. CheckLoginTask repeats the same three literals, and UserRegisterActivity uses 4 for a registered user. Nothing ties these copies together, so one of them could drift. I want shared constants in PrefUtils (FACEBOOK_LOGIN_TYPE, TWITTER_LOGIN_TYPE, GOOGLE_LOGIN_TYPE, USER_LOGIN_TYPE), and I'll reference them at each comparison. A local enum would force changing the stored int field in the profile objects, and that is more than this cleanup needs.

The constants must keep exactly the values 0, 1, 2 and 4, because the server and stored profiles already use those ints. While I'm in these files I'll also swap the bare resultCode != 0 checks for RESULT_CANCELED and the SDK 21 check for VERSION_CODES.LOLLIPOP. A test should confirm that each type still sends only its own id from loginUser and keeps the other stored ids.